On the map screen opened from the patient edit form's GPS button, the set-location button can be tapped before the map has finished loading and placed its first marker. Today an early tap like that probably acts on a marker position that does not exist yet and ends in an error alert or a bad save. An early tap should instead do nothing: no request, no alert. The user can wait a moment and tap again once the marker is there.

MapsActivity gets its starting position from LocationRepo or the last known GPS fix, and then the map loads and places a marker asynchronously. Going by what the test waits for, the click listener on map_set_location_btn is attached during that setup, while other main-looper work is still queued. My guess is that the handler reads the marker's position without checking it. If it runs before the first marker exists, it probably hits a null and either surfaces an alert or tries to send the contact with no coordinates. The fix is a guard in the handler: if there is no marker yet, return without saving or showing anything.

I could attach the listener only after the marker is placed. But the handler still depends on a value that is set elsewhere, so the guard is the sturdier fix. A silent no-op also fits better than a "please wait" alert, because the marker appears moments later anyway.

The test needs to reach that window on purpose. In the existing EditPatientTest location test, I clear the shadow LocationManager's last known GPS location and reset LocationRepo's mLocation, so there is no cached position. Then I open MapsActivity, feed the saved fix back through simulateLocation, and step the main looper one task at a time until the button has a listener. Asserting the looper is not idle at each step keeps the loop from spinning forever and shows work is still pending. I then click, settle, and assert that alert(early) is null. That needs the alert, assertNull and Looper imports.